The message handlers in IntelMedicalGuideActivity switch on bare numbers: 1076 for symptom data, 1074 for body parts, and 0 for a connection failure. Other screens do the same thing with their own magic numbers. Nobody can tell what a case means without looking up the sender, and the numbers can drift out of sync with it. The handlers should refer to the codes by their names from the app's shared code definitions, and behave exactly as before.

Today the handler in IntelMedicalGuideActivity dismisses the loading dialog for every message. It then switches on msg.what. On 1076 it casts msg.obj to SymptomListResultBean and routes it using the flags set when the request was sent. On 1074 it replaces partInfos only when the payload is non-null. On 0 it shows the no_signals toast. These literals have to match whatever the network layer posts, and the same 0 and success codes are hard-coded separately across many activities and fragments.

I'll reference the named constants in com.beldaren.app.constant.MessageCode. That means MESSAGE_GETSYMPTOMDATAINFO_SUCCESS, MESSAGE_BODYPARTINFO_SUCCESS and MESSAGE_CONNECTION_ERRORCODE here, plus the matching names in the other handlers being touched. I won't define local constants per class, because that would repeat the duplication. Each name must resolve to the same value as the literal it replaces, or routing silently changes. I still need to check that MessageCode declares 1076, 1074 and 0 under those names. They must be compile-time constants so they are legal as case labels. No two labels in one switch may collide. The unconditional dismiss, the null checks and the default branch stay untouched. A test can post each code to the handler and assert the same branch fires as before, including the toast on the error code.